The amber trade procedures, and other trade procedures like them, are full of redundant int casts. They wrap int literals such as (int) (0) and (int) 1, and they wrap sums that are already int, such as getAmount(1) + 1 passed to m_41764_. The noise makes these long, deeply nested conditions harder to read and review, and it hides the one cast that may actually matter. I want the pointless casts gone from these procedures. The slots touched, the counts checked, the coins taken and the stars or blocks given must all stay exactly as they are.

Right now AmberianTrade7Procedure has two branches. The lower-level price is at least 2 gold coins in slot 0. The higher-level price is 1 gold coin in slot 0 plus at least silver_coins silver coins in slot 2. Each branch takes its payment with m_6201_, then rebuilds slot 1 as an amber star stack of the old count plus one, and calls m_38946_ after each edit. Both branches allow slot 1 to be empty or to hold amber stars at 63 or fewer. Every slot index and every literal count passed to m_6201_ in this code goes through an (int) cast it doesn't need: Integer.valueOf((int) (0)), _slots.get((int) 1), getAmount((int) (1)), m_6201_((int) (2)), and the outer (int) around getAmount(1) + 1.

None of these casts changes anything. The literals are already int. The getAmount helpers take an int parameter and return an int, so getAmount(1) + 1 is an int expression and m_41764_ receives the same value without the cast. The problem is readability only. In conditions nested this deeply, the cast parentheses make it hard to see which closing bracket belongs to which comparison. That matters here because the logic depends on && binding tighter than ||, which decides whether an empty slot 1 counts as acceptable.

The one place I need to be careful is the map lookup. The slot map is keyed by boxed Integer. When I write _slots.get(0), the int literal is autoboxed to Integer before get(Object) runs, exactly as the (int) 0 form was. Integer.valueOf(0) also gives the same key as before. I must not rewrite these in a way that produces a different boxed type such as Long, because that would quietly miss every slot. Plain int literals keep the keys unchanged.

I'm keeping the cast in m_6201_((int) (silver_coins)). silver_coins is probably not an int, perhaps a double read from elsewhere, and m_6201_ takes an int. If so, that cast is a real narrowing conversion and not noise, so dropping it could stop the code compiling or change how the value is truncated. I'll leave it alone and not try to make it look like the others. For the m_41764_ calls I'll only remove the leading (int). I'll keep the surrounding parentheses the file already uses, so the grouping of getAmount(1) + (1) stays the same.

The same pattern appears in the sibling procedures. AmberianTrade5Procedure and AmberianTrade6Procedure give 64 blocks when slot 1 is empty. AmberianTrade8Procedure adds 32 amber glass. AmberiamTrade11Procedure and ForesterTrade3Procedure add one item. I'll apply the identical cleanup in all of them in the same change so the style stays consistent. Other procedures probably carry the same casts and still need a look. In each one I'll check that a removed cast was wrapping an int and not a double or some other wider value.

Behaviour should not change at all, so tests should pin the trade outcomes rather than the form of the code. For this procedure, a test should check these cases. With 2 gold coins and an empty slot 1, the player loses 2 coins and slot 1 holds one amber star. With 63 stars in slot 1, it becomes 64. With 64 stars in slot 1, the trade does not happen. In the higher-level branch, with 1 gold coin and enough silver coins in slot 2, the player loses one gold coin and exactly silver_coins silver coins. That last case also covers the cast I deliberately kept.